The sound effect this item plays on use sits in a local called `noteBlockSound`, but it is a click sound, not a note block. The misleading name confuses anyone reading or changing the sound cues. It should be named for what it actually plays.

Right now the use handler takes `class_3417.field_15015.comp_349()`, keeps it in a local named `noteBlockSound`, and plays it at the player's block position through `world.method_8396` with category `class_3419.field_15248`, volume 1.0F and pitch 1.0F. It then plays `ModSounds.C00LGUITPSOUND` at the same spot. The sound is a click, so the name points readers at the wrong effect. I don't want to swap the sound event itself, because what plays is correct and only the label is off.

I'll rename the local to `clickSound` and update its single use in the `method_8396` call. The sound event, position, category, volume, pitch and the second `C00LGUITPSOUND` call all stay as they are, so nothing changes at runtime. The local is used only inside this method, so no other code needs to change. A test can only confirm that the item still plays both sounds at the player's position as before. Compiling is the real check here.